Our Rx pipelines reach RxJava through in-house wrappers: RxObservable, IoScheduler and MainThreadScheduler. Callers use inconsistent accessors for them (get(), io(), scheduler(), mainThread(), main()), so the same idea reads differently in every file and depends on extra glue. The open-screen ad loading in MainTabFragment and the other presenters should use standard RxJava and RxAndroid directly. Threading behavior should not change.

subscribeOpenScreenImage builds its chain from RxObservable.just(""). It runs the blocking executeForResult call inside map, wraps the nullable response in Tuple1, and switches threads with IoScheduler.get() and MainThreadScheduler.get(). Other presenters use the same wrappers and spell them get(), io(), scheduler(), mainThread() or main(). The intent is always the same: do the work on IO and deliver the result on the main thread. The plan is to use io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly. Then every call site reads the same, and the code matches what Rx users already know. The Disposable type is already the io.reactivex one, so the assignment to adDisposable still fits.

I keep the Tuple1 wrapping and the null handling exactly as they are. RxJava 2 rejects null emissions, so a failed request must still arrive at the subscriber as a value. The sweep has to cover every file that imports the wrapper packages, not only the ones I touch first. Whether the wrappers themselves can then be deleted still needs a look. A test should confirm that the request runs off the main thread, that a null response reaches the subscriber as Tuple1(null) and clears the stored image, and that disposal still works.